The activity-level start tests for the POS app cover launching and saving a customer, but nothing drives the two main selling flows through the real UI. I want tests that exercise the checkout page end to end: a user taps a product and pays cash, and a completed cash sale is recorded with the right total. I also want the restock page tested: it is reachable from the Others tab, a searched product can join the draft, and with the licence refused the app stays in limited mode, so saving is disabled and stock is unchanged.

The test class already launches the real activity through a compose rule, and the customer test shows the pattern I need: write through the repository, then poll with Robolectric's main looper idled and a short sleep until the data appears. The new scenarios use the same approach. The existing helpers are inline, so I'll factor out two private helpers. One waits for the licence check to settle, by polling until the licence view model's status flow is the SessionClosed instance and its busy flow is false. The other is a general `until` that idles the looper, waits for compose idle and sleeps, up to a fixed repeat count.

The licence wait matters because both screens depend on the licence state. The restock page's read-only behaviour comes from the refused licence, and asserting before the check resolves would test a transient state. I am not going to touch how the check is decided. The test only waits for it to finish and then looks at the limited-mode result the app already produces in this environment.

For checkout I insert a product straight into the products DAO on the POS view model's repository, since seeding through the UI would add noise. Then I wait for a node with its name to appear, tap it, wait for the cart state to have items, and press "Pay cash RM 4.00". The sale is written asynchronously, so I poll getUnsyncedCompletedSales until it is non-empty and expect exactly one. I check that the total is 4.0 within a small tolerance and that the payments for that invoice map to exactly ["CASH"]. That pins both the sale amount and the payment method, not just that some row exists.

For restock I navigate through the Others tab, using its content description from R.string.nav_others, then tap "Restock". The product search has no distinct label I can rely on, so I pick the third node with a set-text action and add a comment saying that. This is fragile if the field order changes, but it is honest about what it depends on. After typing "Milo" I wait until more than one node matches, because the input itself contains the text. Then I tap the second match, the result row, and assert "Items (1)" exists.

Finally, in limited mode "Save Restock" must be disabled. I assert that it is not enabled and that the product's stock balance is still exactly 2.0. The second check guards against a save that slips past the disabled button. That needs new imports for onAllNodesWithText, hasSetTextAction and assertIsNotEnabled. No production code changes.